ErrorReporter has a public getCounts method that exists only so a test can read failure counters. We want that test-only accessor removed from production code, while the network-error test still checks that exactly one counter is recorded for the failing code.

ErrorReporter keeps counters in the "error_counts" SharedPreferences under keys of the form "event/label". Its only reader is getCounts, which returns that file's getAll(). As far as I know, the only caller is the assertion helper in BookServerApiTest, which checks that a failure leaves exactly one entry, "errorNet/" plus the code, with value 1. I should still search the project for other callers before I delete it. If none turn up, I can drop the method and the java.util.Map import it needed.

The test can then open the same preferences itself with ctx.getSharedPreferences("error_counts", Context.MODE_PRIVATE).getAll(), and the assertion stays the same. This copies the file name into the test, so renaming the store later will break the test. I accept that, because the test is supposed to pin down the storage format. The ErrorReporter import in the test becomes unused and goes too. The test keeps checking that the counted and silent calls both throw and leave exactly one counter.